The comments row sometimes shows the wrong label. Once a row has displayed "be the first to comment" for a zero count, that text stays even after a later load returns a positive count, or after the view holder is reused for an article that has comments. The row should always show the label that matches the current count: the first-comment prompt when there are none, and the layout's normal label otherwise. Readers should not be invited to be first when comments already exist.

When binding, the code sets labelView to the be_the_first_to_comment string when commentCount is 0, and does nothing when the count is non-zero. Nothing ever sets the text back, so a holder that has shown the zero-count text keeps it for every later bind. To restore it I need the label the layout starts with, so CommentsViewHolder will read labelView.getText() right after findViewById and keep it in a new field, defaultLabelText. Binding then sets that text in an else branch. Storing the layout's text is better than hard-coding another string resource, because the styles and text from the layout stay the source of truth.

Ordering in the count callback also matters. Today, once loading is cleared, rebindHolder is posted to mainHandler before the count is checked and before notifyCommentsCount is posted. I'll move the boundHolder check and the rebind post to after the count handling, so the rebind is queued after the notification and probably sees the updated count. A negative count still leaves countLoaded false, and the rebind still runs so the progress bar is hidden after a failed fetch. A test should bind a row with count 0, then deliver a positive count, and check that the label returns to the layout default. It should also bind a reused holder with a non-zero count after a zero one, and check that a failed load hides the progress bar.